On the cut screen, enlarging a small image can overshoot the intended width margin: a 500x400 picture ends up at 1069x854 against a 1077 limit. Very small images may never finish enlarging at all. A cut made with "outside" selected still keeps only the inside of the traced path. Going back to trace again can leave old overlay views stacked in the crop area. The temporary image file's stream is not reliably closed. I want enlarged images to stay inside the limits, every image to finish scaling, and cuts to honour the inside or outside choice.

Today the grow loop tests the current size against xMax - 20 and yMax, then multiplies both sides by 1.1 and truncates. The check happens before the step, so the last step can carry the width past xMax - 20. With xMax 1077 and yMax 1620, a 500x400 image becomes 1069x854, which is more than 1057. A worse problem hides in the truncation. For any width and height both under 10, (int)(w * 1.1) equals w, so the size never changes. The condition stays true and the loop never reaches the else branch that calls createScaledBitmap.

I will make the condition look ahead: grow only while imageWidth * 1.1 < xMax - 20 and imageHeight * 1.1 < yMax. Each step becomes the larger of w + 1 and the truncated 1.1 product, so every pass adds at least a pixel and the loop always ends. I prefer this to clamping the final size against the limits, because clamping each side separately would distort the aspect ratio. Looking ahead keeps the 10% steps, and the ratio changes only by truncation plus the one-pixel floor on tiny images. The worked example becomes 972x777, and the comment above the loop needs new numbers to match. An image that already sits close to the limit fails the first check and is scaled at its own size, which is fine. CropFragment has the same enlarge loop and probably needs the identical fix so the two screens behave the same.

captureView builds a mask from the path through CropOverlayView.points and always uses SRC_IN. The user's inside or outside choice from CropOverlayView.isCropInside() is therefore ignored, even though applyEraseMask already honours it. Choosing SRC_IN or SRC_OUT from isCropInside() makes the two paths agree. The doc comment currently says the choice is ignored, so it has to be rewritten. The CropFragment counterpart should be checked for the same mismatch, and its doc should say it follows applyCropMask.

In the two places where the screen resets for a new trace, setupMaskView runs on a cropContainer that may still hold the previous overlay. setupMaskView probably adds a fresh view each time. I will clear the container with removeAllViews first, so repeated visits do not stack overlays or leave stale touch targets. It is worth confirming that nothing else that must survive lives inside cropContainer.

In the temp-file write, the FileOutputStream is opened inside a plain try, so an exception from compress or flush can leave it open. A try-with-resources closes it on every path. That is the pattern I am also applying to the other writers in this batch.

Tests should pin down four things. With xMax 1077 and yMax 1620, a 500x400 image must grow to 972x777, and a 2000x1500 image must still shrink to 1062x795. A tiny image such as 5x4 must finish scaling. Capturing with isCropInside false must keep only pixels outside the path. Resetting twice must leave the crop container holding just the one view that setupMaskView adds.